The check for whether the UPOS app is installed sits on a class called DeviceInfo3, an unclear name that says nothing about its purpose. Callers across the fragments, including the device-binding flow, should reach this check through a clearly named device utility class so the code reads plainly.

Right now DeviceSettingFragment imports com.chinaums.mpos.DeviceInfo3. After the key list comes back from binding, it calls DeviceInfo3.isUposInstalled(MyApplication.getAppContext(), true). If that returns true, it shows the bind success; otherwise it goes on to update the device keys. The behavior is fine. The problem is the name: DeviceInfo3 tells a reader nothing. The same call also appears in SwipeDriverHolder, BoxSwipeFragment, the voucher and result fragments, and others, so the rename has to reach every caller in one go or the build breaks.

I'm keeping it a pure rename to DeviceUtils. The method name and arguments stay the same, so every branch behaves as it does today: the signFormat = "html" settings, the fixed driver id 11, and hideQuickPassViews. I still need to search the whole project for any remaining reference to DeviceInfo3, including ones in files I haven't opened. No new test logic is needed. The existing tests should still show the same outcomes whether or not UPOS is installed.